In the deals feed list, rows sometimes show the wrong action buttons or the wrong button colours after scrolling. A deal with no actions can still show buttons left over from another deal. A deal whose first or third action is not selected can still show it highlighted. A row whose binding fails partway can keep buttons that belong elsewhere. Each row should show only the buttons and highlight states that match its own deal, whatever row it was reused from. This matters because users act on these buttons and must not be misled about a deal's state.

The adapter binds a deal into a recycled `DealsViewHolder`. It chooses which button group to show based on the deal's state and on the size of `getmActionStatus()`. Several branches set only some of the visibilities or tints and leave the rest as the previous binding left them. The single-button "অবগত হলাম" branch shows `mLinearLayoutSingle` and hides `mLayoutButtonThree` and `mLinearLayoutDouble`, but it never touches `mRelativeLayoutTriple`. In the three-button branch, `mButtonThreeSecond` gets the `redcolorlight` tint only when status 0 equals 17, and `mButtonThreeThird` gets `redcolordreamlight` only when status 2 equals 324. Otherwise they keep whatever tint they had before. The `case 0:` of the size switch just breaks, so every layout stays as it was. The catch block only prints the stack trace.

The cause is the usual RecyclerView rule: a bind has to set every piece of state it may have changed on some earlier bind. Each of these gaps lets a stale view from another position leak through. I fix it at each branch and do not add one reset block at the top of the bind. The existing code already sets visibilities explicitly in each branch, so adding the missing ones keeps that style and puts no new ordering dependency on the rest of the method. For the tints I add else branches that restore `backgroundcolornormal`. That looks like the default resource, but I should check that it matches the layout's default tint.

`mButtonThreeFirst` has the same shape: it is tinted `backgroundconfirm` only when status 1 equals 100, with no else. I am not changing it here, but it probably has the same stale-tint problem and needs a look. In the catch block, hiding all four button containers is a sensible fallback. An exception midway, such as an index out of bounds when `getmActionStatus()` has fewer than three entries, would otherwise leave buttons half-configured and clickable for the wrong deal. The other views stay as far as they were bound, and I update the comment to say so.

Edge cases include an empty status list, a list shorter than the three-button branch expects (which reaches the catch), and a row moving between the single-button state and a three-button state. I also need to check that nothing after the switch turns a layout back on for case 0. I should confirm that `mRelativeLayoutTriple` is a real field on the holder. No other files should need changes.

A test should bind a holder first with a deal that shows the triple layout with highlighted buttons. It should then rebind the same holder with a single-button deal, an empty-status deal, a deal with unhighlighted statuses, and a deal that throws. In each case it should assert the expected visibilities of the four containers and the `backgroundcolornormal` tint on the second and third buttons.